The two phone-binding SMS requests, sending the bind code and submitting it, currently pass the app's distribution channel in one of their parameters. The backend now wants to know whether the device's active network runs through a VPN when these calls are made, so that slot should carry that yes/no value instead. The rest of each request (token, phone number, country type, MCC code, language, biz type) should stay as it is.

Today `postSendBindSms` and `postBindSms` fill the parameter just before `bizType` with `ChannelUtil.getChannel(AppBase.getInstance())`. I replace that argument with a boolean VPN check on the application context. The web bridge reports the same fact, so the check belongs in a small shared utility in the utils package, not inlined here. It reads the active network from `ConnectivityManager`, takes its `NetworkCapabilities`, and tests for `TRANSPORT_VPN`. A null context, a null connectivity service, no active network or missing capabilities all give false, so the request still goes out and simply reports no VPN.

The value changes from a channel string to a boolean, so the matching `sInvitedJoinPlanService` method signatures probably need their parameter type, and maybe the field name, changed too. That still needs a look, along with whether the backend expects "true"/"false" in that field. After this, `ChannelUtil` is no longer used in this class, so its import goes. `getActiveNetwork` needs API level 23 or higher and the network-state permission; I should confirm both against the project's min SDK and manifest. A test should pin down that the helper returns true only when the active network has VPN transport, and false for a null context, a null service, no active network or missing capabilities. It should also check that both API calls pass that result in the slot before `bizType`.